The view-binding classes for the startup and settings screens look up their views through an opaque helper (`a.c`, `a.b` from `h.b.a`). Nobody can tell from reading them what each lookup does. They should call ButterKnife's own helpers under their real, descriptive names, so the bindings read plainly and match the rest of the ButterKnife usage.

StartupAccessibilityActivity_ViewBinding assigns toolbar, buttonContinue and contentLinearLayout through `a.c(source, id, "field '…'", Type.class)`, imported from `h.b.a`. The same pattern appears in the other _ViewBinding classes, where `a.b` also turns up for toolbars in the settings fragments. The names say nothing about behaviour. Judging by the argument shapes, `c` is probably the required-view-as-type lookup and `b` the optional one. I want that mapping confirmed against the helper before I rely on it. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, which ButterKnife already provides, rather than writing a wrapper of my own.

The replacement has to keep semantics one-for-one. Every `a.c` becomes findRequiredViewAsType, and every `a.b` becomes findOptionalViewAsType. That matters for PrivacyFragment and MiscellaneousSettingsFragment, where the toolbar may be absent. The ids, field description strings and class arguments stay unchanged. The import swaps in every binding class, including ones not yet touched, and afterwards I should check whether `h.b.a` has any users left. A test should inflate each screen and assert that the fields bind, that a missing required id still fails with the field name in the message, and that a missing optional toolbar leaves the field null.